The proxy handlers refer to Gson and OkHttp types by opaque single-letter names like `n`, `ac` and `t`, with calls such as `a()` and `f()`. Nobody can tell what they are without digging. They should use the libraries' real public type and method names so the handlers are readable and maintainable.

UserHandlerV3 returns `ac` from handlePath and holds the built user in an `n`. Its only calls on that object are toString() and the response builder, so nothing in this file says what these types are. Judging from sibling handlers, `n` is Gson's JsonObject and `ac` is OkHttp's Response, with `t` being HttpUrl. I'll switch the imports and declarations to JsonObject and Response. No other behaviour changes: the map still goes to buildUserWithProfile untouched, and the same 200 JSON body comes back.

The override signature has to match whatever PathHandler declares for handlePath. So PathHandler, JsonRequestHandler and every sibling handler (UserHandler, SyncStatusHandler, SettingsHandler, TimeHandler, ActivitiesHandler, BuiStatusHandler) need the same rename in step. The method calls need mapping too: `a()` on the status object to entrySet(), `a(key, value)` to add, `c` to get, and `t.f` to HttpUrl.parse. I still need to check that buildUserWithProfile really returns JsonObject. A test should confirm that the endpoint returns the same status and body as before, including when height, weight or address are missing.